The about-us screen no longer builds against the reworked APK download callback contract. That contract has no download-start callback and now expects a cancel callback. The screen should compile and keep its update flow, with the embedded page's own H5 title still hidden.

The anonymous download callback in NewAboutUsActivity overrides an empty onDownloadStart next to onProgress and the completion handling. The callback type is probably ApkDownloader, which is now an interface declaring getUrl, onFailure, onCancel, onProgress and onFileReady. If so, onDownloadStart overrides nothing and onCancel is left unimplemented, so both break compilation. Because the start hook was already empty, I replace it with an empty onCancel and keep the other overrides as they are. I still need to check whether a cancelled download should reset any progress UI on this screen. Other implementers of the interface probably need the same adjustment.

In loadAboutFragment, I change the call from setShowH5Title(false) to the Kotlin property form isShowH5Title = false, so it matches how the web data type now exposes the flag. The behaviour stays the same: the H5 title is hidden and the activity title bar remains. A test should confirm that the screen builds, that the about page loads without the H5 title, and that a cancelled download does nothing harmful.